In OutboxList, the lookups getMessageUnsent(address, text) and getMessage(storageType, storageIndex) return the last message in the list when nothing matches. They return null only for an empty list. Callers therefore can act on an unrelated message. A failed lookup should return null, so "not found" can be told apart from a real match.

Both methods loop over messages, assigning each element to a local and breaking when the fields match. The same local is returned after the loop. When no element matches, the loop runs to the end and the local still holds the last element, so a miss looks like a hit on the final message. The existing comments even document this. Callers that check for null to decide whether a message exists are probably misled today, and that still needs a look across the call sites.

The fix I want is to return the matching message from inside the loop and return null after it. I prefer that over keeping the break and adding a flag, since it is simpler. The comments change to say a miss returns null. The matching conditions stay as they are. The sibling OutboxList in the other file gets the same treatment, and its removal loop also skips entries whose indexOf is -1.

Tests should cover an empty list, a list with no match (expect null, not the last element), a match in the middle, and for getMessageUnsent a message with the right address and text that is already sent, which should not count as a match.